Header classes and the SipcHeader.create factory each spell out short wire names like "RS" as bare string literals. The same names are repeated across many files, so a typo or mismatch silently breaks the mapping between a parsed header and its class. Name and class should stay in agreement.

Right now SipcRSeqHeader passes the literal "RS" to SipcIntValueHeader in all three constructors: the no-arg one, the int-sequence one and the string one. SipcHeader.create matches the same "RS" with its own literal, and so do the other header classes and their factory branches. Nothing ties the two spellings together. If one drifts, a parsed header falls through to the generic SipcHeader branch, and no compile error appears. The fix is one shared constant per header name in a new SipcHeaderName class under kraken.sipc.constant. Each constructor and each create branch refers to it. For this file that means an import and SipcHeaderName.RSeq in the three constructors.

A per-class static field would not do this job, because the factory would still need its own copy. Keeping the same string values matters, because create still compares with equals on the interned name. Every header class needs the same treatment, including ones create does not map, such as the "PI" logical-pool header. A test should check that create("RS", ...) still returns a SipcRSeqHeader, and that its name is "RS".